PremiumBuyResultFragment still implements the phone-list callback under its old package and method names. The interface now lives in a shared callback package with renamed methods. Until the fragment matches, it will not compile. Adding or removing a member number on the family package screen must keep working.

The fragment implements AddPhoneCallback and imports it from addphone. It overrides onAddPhoneRequested(String) and onRemovePhoneRequested(int, String). The interface now sits in the callback package and declares onPhoneAdded(String) and onPhoneItemClick(int, String). Its javadoc says the second method is still the remove request for the number at a given position. So the fragment's import is stale and its @Override annotations no longer match any interface method, and the build breaks. I point the import at callback.AddPhoneCallback and rename the two overrides. Their bodies stay as they are: the debug prints, the PhoneNumberFormatter use, and whatever follows.

A thin adapter that keeps the old names would leave two vocabularies for one contract, so I don't add one. onPhoneItemClick sounds like a plain click, but it keeps the remove behaviour the javadoc describes. Any other implementers, and the adapter that calls these methods, probably need the same rename. They still need a look. A test should check that adding a number and removing the one at an index reach the same handling as before.